The app's shared Gson instance does not know how to read the payment authorization response, how to write the 3DS authorization request, or how to read a savings vault's deposit timeline. The new add-money payment flow and the savings vault screens depend on these payloads. Today they would go through plain reflection and come out wrong or fail. The shared Gson needs to handle all three shapes so the add-money payment can be authorized and a vault's position screen can show its history.

The module builds its Gson from a list of TypeAdapter entries. Today that list registers LocalDate, LocalDateTime, CardsHomeApiModel and CardLockApiModel, each bound to its own deserializer. Anything not in the list falls back to Gson's reflective handling. That fallback probably can't cope with the polymorphic payment authorization response, which AddMoneyRepository maps to a PaymentState. It also probably can't produce the exact 3DS request body, or read the vault timeline the backend sends.

I'll register the custom adapters in this same list, so every Retrofit service built on this Gson, SavingsVaultApi among them, gets them without separate wiring. PaymentAuthorizationResponseApiModel takes PaymentAuthorizationResponseDeserializer. PaymentAuthorizationThreeDSRequestApiModel takes PaymentAuthorizationThreeDSRequestSerializer, so the list's TypeAdapter has to accept a serializer as well as a deserializer, and that needs a look. The timeline is trickier. The deserializer applies to the whole List of SavingsVaultPositionApiModel.TimelineApiModel, not to single elements, so a Class key won't do. I'll key it by the parameterized type from TypeToken.getParameterized(List::class.java, ...).type. That means the TypeAdapter wrapper must take a java.lang.reflect.Type, not only a Class, and that needs checking. The field on the position model must also be declared exactly as that List type, or Gson won't match the registration.

Tests should cover these cases. A position JSON with a timeline deserializes through SavingsVaultTimelineListDeserializer. A 3DS request serializes to the expected body. An authorization response round-trips through the shared Gson into the right state.